The home screen binding and its sibling layout bindings don't compile against the real AndroidX data binding library. They import and call members with unclear short names, such as a helper class `m_2` and methods `f`, `k`, `b`, `e` and `i`. None of these match what `ViewDataBinding` actually exposes. The home binding also extends a base that is probably not the right one for its layout. I want these bindings to build and behave as ordinary data binding classes so the home screen can inflate.

Right now `HomeBinding` extends `HomeBaseBinding2`. It maps its views through `m_2.h(root, 14, null, VIEW_IDS)` and then calls `this.f()` at the end of the constructor. `f` sets `dirtyFlags` to 1 and calls `k()`. It overrides `b`, `e` and `i`, where `i` takes two ints followed by an Object. These names don't line up with `ViewDataBinding`, whose contract is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange(int, Object, int)`. It also requires `setVariable`, which nothing here implements. Mapping views should go through the inherited static `mapBindings`, whose first argument is a binding component, so I pass null there. I rename every method to its real counterpart rather than adding adapter shims. Shims would leave two parallel vocabularies in place, and the overrides would still fail against the abstract signatures. The same edit repeats across the other bindings, each with its own slot count. I'm also switching the parent to `BaseNativeAdBinding`, which probably matches this layout's base. I still need to check that its constructor accepts the root, which is the only view this class passes it.

The behaviour should stay as it is. There are no variables or observed fields, so `onFieldChange` and `setVariable` both return false, and `executeBindings` only clears `dirtyFlags`. A test should inflate the home layout and check three things: the root is tagged with this binding, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false for any id.